The Operation tab tests manage MainActivity themselves. Each test builds the activity, keeps a controller for it, and pauses, stops and destroys it afterwards, so the drawer's timer stops polling and setting its user in later tests. The same file also declares a bare fragment-hosting activity that other areas' tests borrow. Other test classes already have a shared base that starts and tears down the main screen. These tests should use that shared base instead of keeping their own copy, so the cleanup lives in one place and cannot drift. The tests' behaviour should stay the same.

OperationScreensTest extends ServerTest and does its own MainActivity lifecycle work. In tab() and in otherRolesAreRefused() it calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController in a field named start. An @After method, closeMain, then runs pause().stop().destroy() on it. The comment on that method gives the reason: the drawer has a timer that keeps polling and setting its user, and if the activity stays alive it leaks into later tests. The file also nests a Host class, an empty BaseActivity subclass for hosting fragments, and its comment says other areas' tests use it too.

The project has a StartedApp base, which probably already owns this pattern. It likely exposes a main() that builds and sets up MainActivity and tears it down after each test. With two copies of the same teardown, one can be fixed while the other is forgotten, and then the polling-timer leak comes back. So the class should extend StartedApp, get its activity from main(), and drop its own start field, closeMain and the ActivityController import. I keep the main field, because the rest of the class (page lookups, clicks, waitFor) still reads from it. Both places that now build the activity switch to main = main().

Host is harder. Its comment says other tests use it. If it leaves this file, those tests must find it somewhere else, probably on StartedApp or its parents. Nothing else in the project changes with this, so before removing it I need to check that every reference to OperationScreensTest.Host has already moved. If any remain, the build breaks. Once Host goes, the imports of Bundle, BaseActivity and StringResultBean are no longer needed and go with it.

I leave the @AfterClass method that sets server to null as it is. That only works if StartedApp still makes the server field visible here, probably by extending ServerTest, which is worth confirming. login(), waitFor() and the permission grant for READ_PHONE_STATE also stay. The loop that drains getNextStartedActivity() after login still runs before main() is called. I should check that main() does not itself rely on the started-activity queue in a way that this draining would upset.

Edge cases follow from the old code. closeMain skipped teardown when start was null. The base's teardown needs the same guard for tests that never open the screen, which I believe it has but should check. otherRolesAreRefused logs in with a different phone and expects a toast containing "想要体验更多". It must still end with the activity destroyed, or its timer will affect the next test. It also matters whether main() runs setup the same way buildActivity(...).setup() did, because performClick on main_radio4 needs fully created views.

For verification, the existing tests are the check. The four-pages wait in tab() and the refusal toast must still pass. Running the whole suite in one sandbox, with this class placed before others, should show no stray user changes from a live drawer timer, which proves teardown now comes from the shared base. I would also compile the other areas' tests to confirm nothing still refers to the removed Host.